The mobile postpaid screen, like the other bill-payment screens, uses delayed actions to close its processing and success dialogs and then close the screen. If the user leaves the screen before those delays run out, the actions still fire against an activity that is already gone. That can touch dead dialogs or call finish on it a second time. Pending work should be dropped once the screen is destroyed.

Right now MobilePostpaidActivity creates a fresh main-looper Handler each time it posts a delayed runnable. The processing dialog's runnable dismisses the dialog, guarded by isShowing. The success dialog's runnable waits 3000 ms, dismisses, then calls finish(). Nothing holds those Handlers, so the runnables cannot be cancelled. They keep the activity reachable and run even after the user has backed out. The fix is to keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could track each Runnable and remove it by reference, but a single field Handler clears everything with one call and fits how both posting sites already work.

The isShowing checks stay in place, since they still cover dismissal on a live activity. The same pattern applies to NpsActivity, NcmcActivity, PrepaidMeterActivity, FlightActivity, PipedGasActivity, InsuranceActivity, WaterActivity and probably other similar screens. A test should destroy the activity while a delay is pending, then advance the looper and assert that neither the dialog code nor finish runs.